LevelActor no longer lines up with the Sprite base class it extends. Its size overrides, pool tagging, root node construction and setup call all use method names that differ from those Sprite and its sibling classes use. The result is that LevelActor probably fails to build, or its resize hooks never run when the base class changes size. It should use the same Sprite API as AnimatedSprite, ImageView2 and TiledSprite. Level loading, auto-resize to the level's size (or 960 by 640 without a level), and pooling on layer 19 must keep working unchanged.

LevelActor currently calls Sprite through a set of names: setTypeId to tag its pool, createNode to build the root node, setClipping on that node, setSize for auto-resize, and setup in init. It also overrides setWidth and setHeight, both marked @Override, so that a size change calls updateScale on the matching axis. The sibling subclasses are moving to one vocabulary: setPoolIndex for the pool tag, setPivotXValue and setPivotYValue for the per-axis size, setPivotValue for both axes, and create, setFill and init for node setup. The getters LevelActor already calls, getPivotXValue and getPivotYValue, belong to that same family.

The important part is the pair of overrides. If Sprite's per-axis setters are now setPivotXValue and setPivotYValue, then LevelActor's setWidth and setHeight either fail the @Override check or override nothing. In the second case the base class resizes the actor and updateScale never runs, so the level content stops tracking the actor's size. I rename both overrides and their super calls to setPivotXValue and setPivotYValue. They keep their bodies: X calls updateScale(true, false), Y calls updateScale(false, true), and both return 0.

The remaining calls are simple renames with the same arguments. The three root node constructions become Sprite.create, with the same fourteen arguments and the level's width and height. setClipping becomes setFill, with true, true after loading a level and false, false in the reset path. The auto-resize branch calls setPivotValue with the level size, or 960 by 640 without a level. The super call in init becomes super.init, with the same defaults. One risk needs checking: whether the base setPivotValue goes through the per-axis setters. If it does, auto-resize already triggers updateScale through the overrides, and the explicit updateScale(true, true) afterwards is redundant but harmless. Either way I leave it in place.

For the pool tag I could keep the name setLayer and only change the super call. AnimatedSprite, though, is taking the name withLayer for the same builder. The name also helps readers: it returns this, while the class's setters return int, so it should not look like one of them. I rename it to withLayer and have it call setPoolIndex. ImageView2 and TiledSprite keep setDepth, so the naming is not fully uniform, but LevelActor now matches its closest sibling. obtain() in this file changes to withLayer(19). Any other callers of LevelActor.setLayer need updating and I still have to search for them. TiledSprite also switches its parent type from SceneNode to Sprite and its position type to Widget. LevelActor's init already takes Sprite and Widget, so its signature stays the same.

Since the rename changes no behaviour, nothing in the logic should move. The fallback that builds a LevelData from getPivotXValue and getPivotYValue stays as it is. So do the rootNode null check, the early return while visible2 is false, and the order in init, where setAutoResize(false) comes before loading.

Tests should cover the behaviour the renames could silently break. A LevelActor from obtain() on an empty pool should carry pool index 19. Calling setPivotXValue or setPivotYValue on a loaded actor should rescale only that axis. With autoResize on, the actor should take the level's size, and 960 by 640 when there is no level. The root node should match the level's dimensions, with fill set to true, true after loading and false, false after reset.